The generated binding for the profile song bottom item matches the variable ID `BR.whisper` and notifies `BR.whisper`, even though the variable it holds is the whisper data. Setting the whisper data by variable ID should work, and change notifications should carry that variable's ID, so the layout reliably rebinds.

Right now `setVariable` only hands the value to `setWhisperData` when `variableId` equals `BR.whisper`. `setWhisperData`, after setting the dirty flag under the lock, calls `notifyPropertyChanged(BR.whisper)` and then `requestRebind`. The variable this binding actually carries is the `WhisperData` object, so its ID is probably `BR.whisperData`. A caller passing that ID falls into the else branch, and listeners tied to that property never get a matching notification. The cause looks like an ID that was not updated when the variable was named whisperData.

The fix is to use `BR.whisperData` in both places, the check and the notification. I don't want to alias both IDs in `setVariable`, because `BR.whisper` may mean something else or no longer exist. I still need to confirm that `BR.whisperData` is generated and that nothing else passes `BR.whisper` to this binding. A test should check two things: `setVariable(BR.whisperData, data)` returns true and stores the data, and it fires a property-changed callback with `BR.whisperData`.